The dynamic premium details screen reads quotation_id, vendor_detail.gross_premium and vendor_detail_id from its JSON data through unclear one-letter calls, and it imports formatIndianDigits from a package that no longer matches where the sibling screens get their helpers. Reading and changing these lookups is error-prone. The screen should use the plain Gson accessor names and the helper package the other screens use. Its behaviour must stay exactly the same.

Each lookup today is wrapped in runCatching, so any failure becomes null. The call names H, c, d and e are unclear on their own. From how they are used, and from the same patterns in DynamicQuotesActivity and DynamicActionHandler, they probably stand for get, asJsonObject, asJsonPrimitive and asString on Gson's JsonObject. I'll make the same mapping as those files: quotation_id becomes get(...).asJsonPrimitive.asString, gross_premium becomes get("vendor_detail").asJsonObject.get("gross_premium").asString, and vendor_detail_id becomes get(...).asString. I'm keeping each chain the same shape rather than standardising them, so the semantics don't shift. I'll also point the formatIndianDigits import at app.util3, which is where nullIfBlank is now taken from elsewhere. I still need to check that the function is really defined there.

The edge cases depend on runCatching still catching everything. A missing key gives a null element, and dereferencing it throws, which gets caught. A JsonNull or a non-primitive value other than a one-element array throws from the accessor, which also gets caught. So quotationId stays null and sharing does nothing. The premium label keeps its "" fallback and shows an empty amount. The download path still returns early when vendorDetailsId is null. Tests should cover one case for each: present, missing and wrong-typed values for all three fields.